The QMS screens each build full server addresses from a hard-coded host, so moving the app to another server or environment means editing every screen and risks missing one. The QMS calls should use the app's one shared base address. Also, choosing a new group on the add-query screen can leave the previously chosen subgroup in place, so a query could be saved with a subgroup that belongs to the old group.

AddNewQmsRequest calls three endpoints: one that loads the form data, onChangeGroupForSubGroupAndroid when the group spinner changes, and saveOrUpdateQueryAndroid on submit. Each call passes a literal URL with the host written out. QMSRequest, QmsReciver and QmsReciverSubmit do the same thing. The app already has Configa.COMMON_URL, which I take to be the base URL the rest of the app uses, so I'll build each address from Configa.COMMON_URL plus the relative "company/..." path. Adding a new per-file constant would just move the duplication somewhere else. I still need to check that COMMON_URL ends with a slash, because these paths start without one. I also need to search the remaining QMS classes for any literal host left behind.

While I'm in the group listener, I'll fix the subgroup state. When a group is selected, GroopId is updated and the subgroup list is fetched again, but SubGroopId keeps whatever the old group had. I'll set SubGroopId to null before starting SubGrropgetTask. The submit path may need to handle a null SubGroopId if it checks for one. A test should pin down two things. First, switching groups clears the subgroup. Second, every request URL begins with COMMON_URL.